The tests that need the app's background task runner to finish its queued work each spell out their own wait: DataTest has a private helper, and DrawerTest writes it inline. The wait should be shared in one place, so every test drains the runner the same way and a later change to it only needs making once.

Today DrawerTest's menu test submits a trivial job to a new TaskRunner, sets an AtomicBoolean when it completes, and calls Host.runUntil("the background work", ...) before asserting that no activity was started. DataTest has a private drainTaskRunner that does the same thing with the message "the task runner". This relies on the runner probably working through jobs in order, so that once the marker job's result has run on the main looper, the earlier work has too. Because the idea is repeated, the wait message and the pattern can drift apart between the two copies.

Host already holds runUntil and the other shared test plumbing, so I'm moving the helper there as a static drainTaskRunner and having both tests call it. Once they do, the TaskRunner and AtomicBoolean imports in DrawerTest and DataTest are unused, so I remove them. Host gains those imports instead. Behaviour should stay the same. The one visible difference is that DrawerTest's timeout message becomes "the task runner". The existing assertions, assertNull on the next started activity and the senders checks, keep covering it.